The splash privacy popup builds its consent text with the app name taken from the `com.qq.e` SDK's R class instead of our own `com.rennotix.yuanmeng.journey.R`. The name should come from our own resources, so the consent text names this app and follows our own string resources.

In SplashActivity the agreement text for the privacy popup calls `getString(com.qq.e.R.string.app_name)` twice, once in the opening sentence and once in the sentence about uploads and sharing. Every other lookup nearby, such as `R.string.label_exit` and `R.string.label_accept`, goes through the app's own `R`. So this text depends on a resource that a third-party package exposes, and it may not name our app. The fix is to switch both calls to `R.string.app_name`. That is consistent with the refused-consent text in PrivacyClickListener, which likewise switches to the app's `R.string.app_name`.

The same stray reference shows up elsewhere. The download-file name in StartTest uses it, and PrivacyClickListener imports `com.qq.e.R` and switches to `com.rennotix.yuanmeng.journey.R`. Other spots with hard-coded numeric ids also move to named resources. Other uses of `com.qq.e.R` across the project still need a look. A test should check that the consent text contains our app's name and that the 《用户协议》 and 《隐私协议》 links are still found by `setAgreementText`.